In MainActivity, the method that shows the landing screen for each account type is named displayView1. The name suggests a leftover duplicate of a general display method and says nothing about its purpose. It picks the home fragment for Retailer, Admin and Distributor users, both on startup and when the back button returns to the home screen. Rename it so the name says it shows the home view for the current role. Behavior must not change. The goal is to make the startup and back-navigation code easier to read and safer to maintain.

Right now a private method, displayView1(int position), picks a fragment by index. Per its doc comment, the screen title comes from MenuTitles[position], so the indices must match the order of nav_drawer_items. Any other index leaves the fragment null and only logs. It gets called from two places. One is the startup branch, which checks My_type and allow_recharge: Retailer gets 0, Admin gets 2, a Distributor with allow_recharge == 0 gets 1, a Distributor with allow_recharge == 1 gets 0, and a null My_type falls back to 0. The other is the back-press handling, which goes back to that same role-specific screen unless selectedOption already matches, in which case it calls myExitChecker.

The trouble is only the name. The "1" suffix makes it look like a variant of some other display method, so a reader has to open it to learn that every caller uses it to land on the user's home screen. The calls carry comments such as "For Recharges" and "For Admin" mainly to make up for that.

I'll rename it to displayHomeView, which names the role these calls share. I don't want to merge the startup and back-press role checks into one helper, even though the code hints at that. The back-press path also updates selectedOption and branches to myExitChecker, so a merge would change the control flow, and this change should be a rename only. The method body, the index values passed in, the Log.d call, and the MenuTitles-based title lookup all stay as they are.

Every call site needs to change at once: the five in the startup block and the five in the back-press paths. Since the method is private, the compiler will catch any call I miss inside this class. It's still worth searching the project for the old name in case reflection or a string reference uses it, though that's unlikely. No behavior should change. A check should confirm that each role, and a null My_type, still opens the same fragment index on startup. It should also confirm that back-press from a non-home screen still returns to that index, and that back-press on the home screen still calls myExitChecker.